The project does not compile against the androidx RecyclerView library, and the divider item decoration is one of the causes. It extends, casts to and calls RecyclerView types and methods by short names like n_2, p_2, o_2, b0_2, H3, Q2 and T2, which do not exist in the public RecyclerView API. Because of this the app cannot be built or started, even under Robolectric. I want the decoration to build against the real androidx API and to keep its documented behaviour: a band below each item for horizontal lists, one to the right for vertical lists, and both for grids.

The decoration extends RecyclerView.n_2 and overrides two methods called d and f, which take a RecyclerView.b0_2. It casts child layout params to RecyclerView.p_2 and reads the layout manager as RecyclerView.o_2. It asks GridLayoutManager and StaggeredGridLayoutManager for their span count and orientation through H3, V2, Q2 and T2. None of these names exist in androidx.recyclerview, so the class is a compile error, and it would block any build or run of the app. The names are unclear, but the way each one is used shows which real member it has to be.

The superclass supplies item offsets and draws under the children, so it is RecyclerView.ItemDecoration. In that case d is getItemOffsets, with the four-argument signature that takes a Rect, a View, the RecyclerView and a State, and f is onDraw with a Canvas, the parent and a State. Both keep their @Override, and that annotation is useful here: if I picked the wrong signature, the compiler would say so instead of the framework quietly never calling my method. The layout params expose bottomMargin and rightMargin, so they are RecyclerView.LayoutParams. The layout manager is RecyclerView.LayoutManager. Span count and orientation map to getSpanCount and getOrientation on both grid managers.

The one call that needs thought is L() on the layout params, used to find the item's position. The candidates are getViewLayoutPosition and getViewAdapterPosition. The comment in getItemOffsets says count comes from the adapter and that only the final adapter position loses its gap. However, offsets are computed during layout, and the layout position is what RecyclerView itself uses at that stage, so I go with getViewLayoutPosition. During pending adapter changes the two can differ briefly. The trailing-gap rule might then misjudge the last item for one frame, which I accept.

I am deliberately not restructuring anything. Other options would be to drop the class and use the library's DividerItemDecoration, or to rewrite the grid edge logic. Either would change which sides get bands: the last-column rule in isLastRowOrColumn, the rounding down of childCount in isBottomEdge (with 10 items in 3 spans only position 9 is flagged), and the horizontal staggered rule that flags positions 2, 5 and 8. The goal is only to make the code build with identical behaviour. So every method body, including getSpanCount returning -1 for non-grid managers, stays as it is apart from the type and method names.

Other code in the project probably uses the same kind of unresolved names. The new views and the Robolectric launcher in this change set point to a wider effort to get the app building and starting. This class is only one piece of that, and the remaining callers still need a look. Any screen that installs this decoration has to compile too before the launcher can render it.

For checking, the launcher that starts the welcome activity and the next screen is the end-to-end proof: the app builds, starts, and draws lists without crashing. A focused test should also attach the decoration to a RecyclerView with a LinearLayoutManager and an adapter of a few items. For HORIZONTAL_LIST it should assert that getItemOffsets reserves the divider size at the bottom of every item except the last adapter position. For VERTICAL_LIST it should check the right side in the same way. A grid case with three spans should confirm that the last column gets no right band.